The touch-listener tests repeat the same setup at the top of every case. Each one builds an ImageView from the application context, lays it out at 400 by 400, and creates a BackTouchListener. The two-finger tests also recompute the same second-pointer-down action value inline. The duplication makes the cases harder to read and gives more places to get wrong when the setup changes. I want each test to contain only the gestures it performs and the results it checks. The behaviour under test and every assertion should stay exactly as they are.

Right now both tests in BackTouchListenerTest begin with the same four lines. They fetch the application from RuntimeEnvironment, create an ImageView, call layout(0, 0, 400, 400), and construct a BackTouchListener with that context. Both tests also build a local int secondDown by OR-ing MotionEvent.ACTION_POINTER_DOWN with the pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. That value is the action for a second finger landing. The tests then feed synthesized events through the static touch helper and check translation, scale and the pinch anchor point.

The need is readability. The setup does not vary between tests, and the reader has to skip past it to find the gesture. The encoded pointer action is an opaque expression that is repeated and easy to mistype. It should be written once with a name that says what it is.

I'll move the photo and listener into fields and build them in a JUnit @Before method. That means importing org.junit.Before. The pointer action becomes a private static final int, SECOND_DOWN, because it is a compile-time constant that does not depend on any instance state. I prefer @Before to a shared static fixture because each test must get a fresh view and listener. The first test leaves translation on the photo and the second expects a clean starting scale. State carried across tests would make them depend on order. A factory method called at the top of each test would also work. However, it would keep one line of ceremony per test, and the runner already supports per-test setup. Keeping the context local to the setup method is enough, since the tests only need it to build the view and the listener.

Edge cases: @Before runs after Robolectric sets up the environment for each test, so RuntimeEnvironment.getApplication() should be valid there, as it was inside the test bodies. Initialising the fields at declaration instead would risk running before that environment exists, which is another reason to use the setup method. The touch helper stays static and untouched. The two test bodies change only to drop the local setup and to use the constant in place of the local variable.

No production code changes. The tests should keep pinning down exactly what they did before. One-finger dragging translates by the finger's movement without scaling. Two fingers swinging from horizontal to twice the distance vertically give a scale of 2 plus the matching rotation. Pinching past maxScale keeps the point between the fingers in place. All expected numbers and tolerances stay the same, so if both tests still pass, the refactor preserved their meaning.